The home-message fragment's binding class doesn't fit the app. It imports its R class from a third-party SDK package instead of the app's own package. It routes the buy button through a click adapter package and a page method name that the rest of the app no longer uses. It should bind the buy button the same way the other screens do, so the project compiles consistently.

Right now FragmentHomeMessageBindingImpl imports com.kwad.sdk.R for its resource IDs. In executeBindings, under the 0x18 mask (page bit 0x8 plus full bit 0x10), it builds an OnClickListenerImpl wrapping the page. The listener calls page.handleBuyClick, and the class passes it to clickbinding.ClickBindingAdapter.setOnClick on mboundView1. The sibling bindings are being aligned to com.zalveren.deepaidigitalhumananchor.R, clickadapter.ClickBindingAdapter and a page method called onClickBuy. This one is left pointing at the old names, so it probably won't compile, or it would pull IDs from the wrong package.

The fix is to rename three things: the R import, the adapter package, and the method the listener stub calls. The dirty-flag masks, the lazy caching of the listener and the null-page path stay as they are. A null page still leaves pageOnClickListener null, and setOnClick still receives null. I need to check that the home-message page class actually exposes onClickBuy(View), since the stub calls it directly. I also need to check that clickadapter.ClickBindingAdapter.setOnClick accepts a null listener. A test should inflate the fragment, set a page, tap mboundView1, and confirm onClickBuy runs once. It should then set the page to null and confirm the click does nothing.